When a recording is stopped, the WAV files written by the recorder can be unplayable or report the wrong length, because stopping tears things down before the writer has finished. Stopping should leave a complete, valid WAV file with a correct header.

The stop path in AudioRecorder takes the current recordJob and calls job.cancel(null), then goes on to release the AudioRecord. That cancel interrupts the write loop, probably before it gets to the final step where the WAV header's size fields are filled in (the new comment in this area says the loop does that when it finishes). I still need to confirm that the loop ends on its own once recording stops rather than spinning until it is cancelled. If it does, cancelling is the wrong call: I want the job to run to completion and then continue with teardown.

Stop is a plain blocking Java method, not a suspend function, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext and call job.join inside it. That needs imports for BuildersKt and EmptyCoroutineContext. A failure while waiting should not crash stop, so I catch it and log it under the "RecordCore" tag. Joining can block the caller, possibly the main thread, so a test should check that stop returns promptly and that the file's header sizes match the amount of audio data written.